The last destination in the nav graph is still registered under the year route. That screen now needs to be reachable as the account list, so navigating to the account list lands on the right content and not on a dead or wrong destination.

In ActionDispatcher's NavHost builder, the last registration pairs NavRouteContent with index 13 (wrapped in the composable lambda with key -1011846522) and registers it with g3_2.a under yh.w_2.a(YearRoute.class). The graph is keyed by route class, so any navigate call that uses the account list type finds no matching destination while this one stays bound to the year route. I will rebind that same entry to AccountList from app.navigation and swap the YearRoute import for it. I am not adding a second registration, because index 13 already chooses which content renders, and keeping both keys would leave a stale route in the graph.

Other files that still reference YearRoute need a look, probably callers that navigate to it. Those callers have to switch over, or the YearRoute type can go away with them. The composable key and the content index stay as they are. A test should navigate to AccountList and check that the content for index 13 renders. It should also check that nothing still tries to reach YearRoute.